PriceMessage in app.catalog.proto is built on unclear single-letter protobuf types (y_2, a1_2, e1_2, x_2) and does not follow the standard protobuf-lite message contract. Its field metadata carries an empty description, and its parser is created without any link to the message. So the class cannot be relied on to build against the normal runtime or to read and write its price field. It should behave as an ordinary lite message, consistent with the sibling catalog messages, so that prices round-trip through serialization correctly.

Right now PriceMessage extends y_2 and registers its default instance through y_2.o. It overrides f(int i), which maps the int through ArrayUtils.switchCase and switches over cases 0 to 6. For the message-info case it returns new e1_2 with an empty info string alongside the field names bitField0_ and price_. The runtime probably cannot derive a schema from that, since nothing says what price_ is or which presence bit guards it. The parser case creates new x_2() without passing the default instance. The fix is to express the class against the real lite runtime. That means extending GeneratedMessageLite, registering through registerDefaultInstance, and typing PARSER as Parser. It also means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on the enum's ordinal.

I am keeping the existing case layout rather than reworking it into a switch on enum constants. That keeps the class the same shape as the other messages in the package, which are migrating together. It does rely on MethodToInvoke's ordinal order lining up with cases 0–6 as they stand, which I need to confirm. Case 2 needs a proper newMessageInfo string that describes the single message-typed price field with its bitField0_ presence bit. The parser has to be a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The ArrayUtils import probably becomes unused here and needs a look.

The sibling messages need the same treatment: SeriesTabMessage, EmptyMessage, ContentIdMessage and PurchaseOptions, plus any builders that call the old single-letter methods. Tests should cover several things. A PriceMessage with a price set should serialize and parse back equal. An empty message should parse to one where price is absent. The parser accessor should return the same instance on repeated calls.